The app walk-through test visits many tools and screenshots each one into target/screens/: resize, single edit, draw, stitching, erase background, loading from a link and others. Compare is not visited, so nobody sees whether it renders or whether its divider responds after two pictures are picked. The run should open Compare, pick two distinct images together, move the divider off centre, and save a screenshot of the result. The class comment should also mention the new step, so the run is documented accurately.

RunApp drives the real activity under Robolectric with native graphics. For each tool it opens the screen, taps the last clickable node to pick, answers the started activity with a crafted result through shadowOf(main).receiveResult, waits on compose, and then calls save or screen. The final step loads a PNG from a local port, stops that server, and then backend.stop() ends the run. Compare is never visited. I'll add the new step after images.stop(0) and before backend.stop(), so it runs last and reuses the same main and compose.

Compare needs two images that look obviously different, or the screenshot shows nothing useful. I'll write an orange PNG and a teal PNG, each 400 x 300, into main.cacheDir with Bitmap.eraseColor, so there are no external assets. The picker returns both at once, so the result Intent needs a ClipData: newRawUri for the first file and addItem for the second. A single data Uri would probably leave Compare waiting for a second pick. I'll reply to nextStartedActivityForResult, as the other steps do, rather than building the request intent myself.

Decoding runs asynchronously, so I'll wait up to 30000 ms for a node whose content description equals the compare string. That ties the wait to the image actually appearing, not to a count of clickable nodes. The screen may contain more than one such node, so I'll take the first and swipe from its center to a third of its width at centerY over 300 ms. That proves the divider follows a drag and does not just sit at its default. After waitForIdle, the screen("17-compare") capture should show roughly one third orange and two thirds teal. If the content description differs or the drag target is the wrong node, the wait times out or the image stays centred. I'll also update the KDoc sentence listing what the run does.